DeliveryHelper, and HtmlTextUtils alongside it, now expose their functions only through a single shared instance named INSTANCE, so every call site must go through it. The cart repository still calls the date helpers directly on the type name, as do the delivery, cart and reschedule view models, and those calls no longer resolve. Every caller should reach the helpers through INSTANCE so the project builds again. Behaviour must not change: date keys, month names, time-status comparisons and the values sent to the schedule endpoints should all come out exactly as before.

CartRepository calls DeliveryHelper directly on the type name in several places. It uses getTimeStatus2 with toMonthName to compare the start and end dates against delivery.nextDeliveryDate. It uses toMonthName again for updateActiveDeliveryDate, and toDateKey both when rebuilding the cart and when keying the PromotionCancellation. It also uses abbreviatedMonthToNumber and stripLeadingZero to shape the month and day for the schedule requests. Each of these assumes the functions hang off DeliveryHelper itself.

The helpers are being reshaped so their functions are reached through a shared instance held in INSTANCE, and HtmlTextUtils follows the same pattern. Once that happens, the direct calls stop compiling. The need here is purely about how callers reach the helpers. The date logic itself is not in question.

I see two broader alternatives. One is to add forwarding functions on the type so callers stay as they are. That would leave two ways to reach the same code, which defeats the point of routing everything through one instance. The other is to inject the helper into CartRepository through its constructor. That would change the constructor and every place that builds the repository, which is more churn than this needs. So I will insert INSTANCE at each call site and leave the arguments untouched.

I need to keep every argument exactly as it is now. toDateKey is called with named year, month and day in some places and positionally in others, and those names still have to match the helper's parameters. The mixed forms must stay as they are: dateKey is built from the raw delivery fields, while the request gets the converted month and day. The flag logic also depends on the exact return values of getTimeStatus2. isNextDelivery and futureIsNowNext, the latter being initialStatus == 1 with currentStatus == -1, must keep seeing the same numbers. Nothing in the flow's emit ordering changes.

The same edit is needed outside this file. AllDeliveriesViewModel uses padTwoDigits, toDateKey, toMonthName and stripLeadingZero, plus HtmlTextUtils.splitByPattern. CartViewModel splits the colon-separated date and builds a key for resetPromotionCancellationAlert. RescheduleDeliveryViewModel calls parseHourOfDay, toDateKey, getTimeStatus2 and toMonthName. Beyond these, I should search the whole project for remaining direct DeliveryHelper or HtmlTextUtils calls, tests included, since any I miss will simply fail to build.

A test should confirm that behaviour is identical. When the cart is rebuilt, the date key on the cart and the one on the PromotionCancellation must be equal for the same active delivery. postDeliverySchedules should receive the numeric month from abbreviatedMonthToNumber and the day without its leading zero. updateActiveDeliveryDate should get the month name for endMonth. For chosen start and end dates around nextDeliveryDate, the combined flag passed on should match what the current code computes.